The colour-setting row renderer in the HUD overlay still calls the older API: the `ColorWheelPicker` component, `getName()` on `ColorSetting`, and `drawPanel` on the overlay. The rest of the settings UI has moved to the newer component and drawing names. This renderer needs to compile against that API and draw the same label and outlined box as before.

Right now `drawEntry` takes a `ColorWheelPicker` and reads the label through `ColorSetting.getName()`. It draws the frame under the label with `owner.drawPanel(x, y + 12, width, 22, false, false)`. `onClick` casts the incoming `NodeComponent` to `ColorWheelPicker`. The sibling renderers are moving to `getKey()` for labels and `drawBoxOutlined` for frames. They also reach the model through `getModel()`, which this file already uses. This renderer has to follow, or it falls out of step with `HudOverlay` and the component hierarchy, which is probably now `ColorPickerComponent`.

I'll change the parameter type and the cast in `onClick` together so they stay consistent. I'm swapping `drawPanel` for `drawBoxOutlined` with the same coordinates, size and both flags false, so the frame's placement shouldn't change. The remaining lines, including `getSaturationSlider()` and the slider hover checks, also need a look against `ColorPickerComponent`. Tests should check that the label text comes from `getKey()` at `x + 2, y`, and that the outlined box is drawn at `y + 12` with height 22.